The SDK lifecycle callback's onActivityCreated hook does not fire for ordinary activities built on AbstractExtendsActivity. It only fires for activities that use persistAcrossReboots. Every activity's creation should reach the callback, so that SDK code tracking activity lifecycles sees all of them.

Right now AbstractExtendsActivity overrides onCreate(Bundle, PersistableBundle) and calls SDKCommonConfig.getSdkCommonLifecycleCallback().onActivityCreated from there. The comment on it already admits the problem: Android only invokes that overload for activities declared with persistAcrossReboots. Normal activities go through onCreate(Bundle), which this class does not override, so the callback never hears about them. The fix is to move the override to onCreate(Bundle), call super with just savedInstanceState, and report creation there. I could keep both overloads, but the framework's persistable variant probably ends up calling onCreate(Bundle) anyway, so reporting from both would likely fire the callback twice for persistable activities.

Dropping the overload also makes the PersistableBundle import unused, so it goes. The comment should now say that every activity is created through this overload. Subclasses that override the two-argument form need a look, in case they relied on it. A test should start a plain subclass and check that onActivityCreated is called exactly once with the activity and its saved state.